The reservation test in DiscountJobsTest covers cancelling an unpaid order and refunding an unused one, but it does not cover paying again. The unpaid order is found by looking for whichever row shows a visible cancel button. The detail screen is opened straight from a hand-built intent, not from the user's tap on the row. I want the test to walk the real path: pay the unpaid order again and confirm the same order comes back, cancel that exact order, then open the unused order by tapping its row. This way regressions in those list interactions get caught.

Right now the test places an unpaid reservation through the backend and opens MyReservationActivity. It waits until the DiscountFragment's list has as many rows as the backend reports. It then scans the rows for the first one whose tv_cancel_order is visible and taps it. The unpaid order is picked indirectly: nothing ties that row to the `unpaid` id the test just created. If another order also showed a cancel button, the test could cancel the wrong one. After that it builds ReservationDetailActivity from a fresh Intent carrying discount_order_id, so tapping the row in the list is never tested.

To address rows by order id, I'll get the fragment's DiscountViewModel through ViewModelProvider on the fragment. Its discountOrders list gives the position of a given id, and a small rowOf helper maps an id to the matching row view. This is more precise than matching on button visibility. It also follows the adapter's own data, not a guess about layout order. I keep the fragment itself, not a lambda that re-fetches its view. The view is needed from the initial await onward, so reading all.view there is enough. I assume the fragment is not recreated in between.

For paying again, I tap bt_order_state on the unpaid row and wait for model.getOrderResult() to carry that same orderId. That pins down that re-paying hands back the existing order and does not create a new one. Then I cancel from the same row, confirm the dialog's positive button, and wait until the backend no longer lists the order. The rowOf lookup has to be repeated after the pay step because positions may shift. If indexOfFirst returns -1 the row helper will probably fail loudly, and that is acceptable in a test. Pay-again may also start another activity; I don't assert on that here, and it may need a look if anything leaks.

For the unused order "1", I tap its row and then build ReservationDetailActivity from startedFromApp(). That is the same pattern already used for RefundActivity, so the detail screen gets the intent the app actually fired rather than one written by hand. The refund part after that stays as it is. The test method is renamed to cover the whole flow: pay again, cancel, visit, refund. The only new import is DiscountViewModel.